The notifier calls the support library through an unclear single-letter class `ah` and methods named `a`. This makes the notification path hard to read and brittle against library updates. It should use the library's public, documented notification manager API, and its behaviour should not change.

Right now `Notifier` imports `android.support.v4.app.ah`, gets an instance with `ah.a(context)`, and posts with `notifier.a(id, notification)`. If that throws a SecurityException, it sets `notification.defaults` to sound plus lights and posts once more. Nothing in those names says what they do. They probably line up with `NotificationManagerCompat.from` and `notify`, so I am switching to those public names. I am not changing to the framework `NotificationManager`, because that would drop the support-library compat layer the code already depends on.

The logic stays the same. A null context, a null notification, or the disabled flag still drops the notification silently. The retry still runs only once, and a second SecurityException still propagates. Other places that use `ah` still need a look, and the build dependency must expose `NotificationManagerCompat`. A test should cover both paths: a normal post, and a first-call SecurityException that leads to exactly one retry with defaults set to sound and lights.